On the time management screen, tapping the week row before the weekly plan has finished loading opens the week editor with an empty week. Saving from there overwrites the stored weekly schedule with nothing. The week editor should only open once the existing plan has loaded, so stored data can't be wiped by accident.

The ll_week_time click handler checks only that range is non-empty. It then passes the weekTimes list into WeekManagerActivity with request code 101. weekTimes starts as an empty ArrayList and is only filled in the success callback of the week request, the same callback that sets tvWeekTime. If the user taps before that callback runs, or the request fails, the editor gets an empty list. Returning from it probably saves that empty week over the real one.

I'll add a boolean field that is set at the end of the success callback, after the text is set. The click branch will open the editor only when that field is true. Disabling the view is an alternative, but it would have to be kept in step with the range check, and a silent no-op is the smaller change. One side effect: if the load fails, the row stays inert. A test should tap the row with the request still pending and check that no activity starts, then tap again after a successful load and check that it opens.